In the programme detail list, the receive-time icon, title and value sometimes stay hidden on items whose receive time is a day or more after delivery. This happens after scrolling, because recycled rows keep the hidden state from an earlier item. These rows should show the receive-time information correctly whenever it applies.

Right now the binding code in ProgrammeDetailAdapter works out days as (receive_time - delivery_time) divided by 24 * 3600. When days is not positive, the else branch sets mIvReciveIcon, mTvReciveTimeTitle and mTvReciveTime to GONE. When days is positive, the code only sets the text on mTvReciveTime and never sets visibility. RecyclerView reuses holders, so a holder that was bound to a zero-or-negative item and then rebound to a positive one keeps all three views GONE. The new text is then never seen.

The fix is to make the positive branch set all three views to VISIBLE before it sets the text, so both branches fully define the state. I could set visibility once before the if, but setting it inside each branch keeps the paired states clear and matches the existing else. I'll also update the comment. A test should bind a holder with days ≤ 0, then rebind it with days > 0, and check that all three views are visible and the text reads days plus the day string.